The root group id "101" is written out as a string literal in many places in the auth code: group move and delete checks, the helper that refuses to fetch the root group, the resource-space sync adapter, and the initializer. The settings group "001001" and the default space "201" are hard-coded the same way. These copies can drift apart, and a reader cannot tell what the values mean. I want every use to refer to one named definition so the ids are defined once and read clearly. Group behaviour must stay the same. While touching these methods, drop redundant temporary variables too.

In GroupManager the root group is checked by comparing strings against "101" directly. The move method rejects a group whose parent id equals "101". The delete path refuses to delete when the group's own id equals "101", or when its parent id matches "101" through equalsIgnoreCase. ServiceManagerHelper.checkAndGetGroup repeats the same literal to refuse fetching the root. The initializer creates the group with that id, the name "root", and a settings child "001001" named "root_settings" in space "201". Nothing ties these values together, so a typo or a future change in one place would quietly break the others.

I'll reference AuthResourceConstants, which already holds DEF_SPACE_SETTING_GROUP_ID and DEF_SPACE_SETTING_GROUP_ALIAS. There I'll define ROOT_GROUP_ID, ROOT_GROUP_NAME, ROOT_GROUP_SETTINGS_ID, ROOT_GROUP_SETTINGS_NAME and SPACE_DEFAULT_ID, and use them in GroupManager, ServiceManagerHelper, the sync adapter, AuthInitializer, UserServiceImpl and ResourceSpaceServiceImpl. I could make a small helper such as isRoot(id), but the delete check mixes equals and equalsIgnoreCase. Folding those into one helper would hide that difference, so I keep each comparison exactly as it is and only swap the literal for the constant. ResourceSpaceServiceImpl also sets the name to "201" and the uri to "/201". Only the id clearly means the default space id, so I leave the name and uri as they are.

In the same methods I'll return DtoAssemblyHelper.createDtoGroup results directly instead of assigning them to groupDto first. The same goes for the children lookup, the initGroup save, and the list in AuthMgrSyncActionManager. In create and update, groupDto is probably still used earlier in the method, so I'll only remove the final reassignment and leave the parameter and its other uses alone. Neither returned value nor control flow changes. The findNamesByModules parameter rename to module is cosmetic and matches its doc comment.

A test should confirm that the constant values equal the old literals, so existing rows keep matching. It should also confirm that deleting the root group or a direct child of it still throws AuthRuntimeException. Moving a group whose parent is the root, and calling checkAndGetGroup with the root id, should both still throw as well. Running the initializer twice should still not create duplicate root or settings groups.